The warehousing task use case exposes method names that the warehousing screens no longer call. Those screens expect the loading flag as getRequestFinished, the list fetch as requestTaskList, and the update result as getUpdateDone. The task list screen expects getOperateResult and operateTask. The screens should compile and run against this use case without changing their own code.

Right now the use case offers getLoadDone, getUpdateResult and loadTasks. It also has updateTaskStatus(status, taskCode), which feeds the updateResult LiveData. The screens that consume it, and the generated bindings being added alongside, probably call a different vocabulary. Other use cases in the project are getting the same treatment, with extra names that forward to existing logic. I'll rename the accessors and the list fetch to the names the callers use. The body of requestTaskList stays as loadTasks had it, including the null fifth filter argument.

The task list screen wants its own names for the status update. So I'll add getOperateResult, which returns the same updateResult LiveData, and operateTask, which just forwards to updateTaskStatus. I won't duplicate the request logic. That way getUpdateDone and getOperateResult stay in step, because they are one source. The renames break any caller still using the old names, so I still need to check the whole project for getLoadDone, getUpdateResult and loadTasks. A test should check that operateTask triggers the same request as updateTaskStatus. It should also check that both accessors return the same LiveData instance.